The statement item factory still offers partial withdrawal, replenishment and early return on every account whose status counts as "active". That active list is the wrong gate for investment products. These actions should appear only for the statuses valid for cross withdrawal and investment operations. The factory should also use the same bank-account model as the rest of the account code, so the action buttons stay consistent with what the backend accepts.

The factory builds each statement item from the product model and the account. It sets allowWithdrawal, allowReplenishment and allowReturnTime to the product flag ANDed with membership of account.getStatus() in AccountStatus.Companion.getActiveStatuses(). The product flags are right. The status set is the problem: "active" is broader or different from the set of statuses under which withdrawal and investment operations are actually allowed. Other places are moving from catch-all lists to purpose-specific ones too. The recipient qualifier, for example, moves to replenishmentStatuses(). So I'll gate all three flags on withdrawalInvestmentCrossStatuses() and leave the product checks as they are. The comment above still holds in spirit, though "active" should probably be reworded.

I'm also switching the BankAccountInfo import from the old AccountsModel.Accounts package to app.model3.ClientInfo.Bank, which other files now use. I still need to check that getStatus() and getCurrency() there return the same types the AccountStatus sets and CurrencyCodes expect. The blocked and frozen badge logic stays unchanged. A test should cover a status that is in the active list but not in the new set (no actions offered), a status in the new set (actions offered when the product allows them), and a product flag that is false, which must suppress the action whatever the status.